The live view for older LAN IP cameras does not work yet. It needs to read each camera's record and stored password from the gateway's database and save a new password. It should build camera URLs for remote or local mode, and show the live picture, pan/tilt by dragging, mirrored mounting and picture quality. Without this, users cannot watch or steer these cameras from the app.

The monitoring screen needs the LAN cameras stored in the gateway's Monitor table, but SmartHomeDAO has no way to read those rows or write back a password. Instead of adding a dedicated model class, I'll return each row as a map from column name to string value. That way the caller can build its MonitorInfo however it likes, and new columns come through without changes. SelectMonitor takes a devId. An empty one lists every camera, otherwise the query binds DevId as a parameter. updateMonitorPwd writes the pwd column for one DevId. Both call init() first, as the other queries do, and the cursor is closed after the loop.

Some callers only hold a Context and want the raw database handle. For them, a static getMDB builds a DAO and returns its mDB. This probably opens the current gateway's database when none is open. The toast and camera-URL helpers go in BaseActivity. MonitorActivity now reads the real HMirror/VMirror tags instead of looking for any "0". Tests should check the snapshot URL with the stored admin credentials, that a drag down sends "up" and then "stop", and that a mirrored camera reverses the direction.